When I open the workmates' circle from the discover tab, a short post such as Carol's reading-club notice ("下周读书分享会报名开始了，欢迎大家来！") shows no text at all, only a "全文" (full text) toggle. A post that fits on screen should show its whole text at once, with no toggle. A post that can be read only after tapping makes the feed look broken.

In ExpandTextView, once contentText has been laid out, the code compares its getLineCount() with showLines. When lineCount is greater than showLines, it shows the expand/collapse toggle and applies a max-lines limit while collapsed. If showLines is 0, probably because the row never sets it and the field keeps its default, then any text with at least one line counts as "too long". The collapsed row then gets zero lines plus a "全文" toggle. The fix is to add `showLines > 0` to that condition, so that a limit of zero means "no limit" and the text falls through to the path where the toggle is hidden. I prefer this over setting a default line count everywhere a circle row binds, because the view itself should not treat a missing limit as "show nothing". It still needs a look whether some caller really means zero lines. That seems unlikely, since a post would then show no text at all.

The test goes in through the real route: log in as alice, switch to the coop tab, and tap discover_work_of_workmate_layout to reach DisWorkCircleActivity. It settles until the adapter has data, then finds the msg-3 row. It checks that the only visible text in contentTv is the full sentence, so no "全文" string appears. It also checks that the contentText child has a height greater than zero, which rules out an empty zero-line box.